Turning the device while editing an image throws away the crop or other edits made so far, because the screen starts again from the original picture. Also, when the picked photo can't be copied, the previous image's leftover copy can be shown, edited and inserted. Edits should survive rotation, and a failed copy should show the error icon.

In onCreate, ImageEditFragment points mEditingImageFile at "temp_image" in the cache directory. It then copies mOriginalImagePath over that file every time it is created. When the fragment is recreated from saved state, as on a rotation, the copy overwrites the cropped working file with the original, so the edits are lost. The fix is to copy only when savedInstanceState is null. On recreation the cache file already holds the current edit, and the path is rebuilt the same way. Persisting the edited bitmap in the bundle would also work, but it is heavier, and the file is already there.

A failed copy is only logged today, so a stale temp_image left by an earlier image stays in place and gets used. In the catch I will delete mEditingImageFile. The display then falls back to the error icon, and nothing stale is inserted. I should probably check that completing with a missing file leaves the screen open.

Tests should pin down two things. First, a 1:1 crop on a landscape image still shows 600x600 after the activity is recreated. Second, picking a photo deleted after it was listed keeps ImageEditFragment on screen and adds no article row.